After switching to another car in the settings and going back, the efficiency hero keeps showing the previous car's last-trip percentage. It never updates. It should show the newly selected car's last trip, or the figure on screen is wrong for that car.

As far as I can tell, selecting a car in the settings drops every statistics listener. The efficiency hero registers as a StatisticsListener2 when HeroActivity first wires up its visibility listeners, and nothing puts it back. So when the user finishes the settings screen and HeroActivity comes back to the front, nobody is listening for the new car's last trip, and the old value stays on screen. I'd rather fix this in HeroActivity than change the car-selection code. Dropping the listeners there is probably deliberate, and keeping the hero from hearing data for the wrong car is worth preserving. In onRestart I walk visibilityListeners, re-add each one that is a StatisticsListener2 to getStatisticCommunication(), and call fetchLastTrip(false). I still need to check whether re-adding a listener that was never removed, for example when coming back from a screen that changed nothing, causes duplicate callbacks.

A test in EfficiencyHeroTest should pin this down. It adds a second vehicle, logs in, pages to the last hero, and waits for "72". It then sets the backend's last-trip efficiencyValue to 0.31, changes to the second car, finishes the settings screen, and waits for HeroActivity to show "31". phone.changeCar may need to be added to the test phone helper.